The A4A calendar module still builds the month view model from the old `StringService` and `TimeService` types in `common.util.services`. Other modules in the project have moved to newer shared date and formatting types. This module needs to move with them so that dependency injection wires the calendar month screen from the same time source and date formatter as the rest of the app.

Today `A4ACalendarModule.createMonthViewModel` takes a `TimeService`, a `CalendarFactory`, a `CalendarQueryService`, a `PermissionsApi`, a `StringService` and an `EventSender`. It passes all six straight into the `A4ACalendarMonthViewModel` constructor. The time and string parameters are the only ones still tied to the old `common.util.services` package. Other modules are moving their date and formatting dependencies to `common.utils.date`, so this module falls out of step. The fix is to switch the imports and parameter types to `DateProvider` and `StringDateFormatter` in that package.

I am keeping the parameter names `p_timeService` and `p_stringService` and the argument order unchanged. That keeps the change to a type swap only. Renaming them would be cleaner, but it would add noise without changing behaviour. `A4ACalendarMonthViewModel`'s constructor probably needs the same type change, and the injection graph has to bind `DateProvider` and `StringDateFormatter`. I still need to check both. Any tests or fakes that build the view model with the old service types also need updating. A test should confirm that the factory method returns a month view model built from the new provider and formatter instances that were passed in.